Several job tests each carry their own copies of the same small helpers. These are the toast waiter, the one-second pause that gets past the app's fast-double-click guard, the list-row click, and the loop that walks a multi-level list dialog and picks entries by name. The copies have already drifted in naming and in how they assert, so they are tedious to keep in sync. Every job test should use one shared version of this behaviour, and no test should change what it checks.

In TeamAdminJobTest, `pick` touches the field and then takes the latest dialog from ShadowDialog. It walks the flipper lists R.id.dialog_list_flipper_1 to _3, one per requested name. On each level it scans the adapter items, casts each to IListDialogModel and matches by getName, then taps the matching row through `tapRow`. At the end it asserts the dialog is no longer showing. The file also defines private `toast` and `calm` helpers, and those are identical to the ones in VolunteerCentreJobTest, while `toast` also matches AssociationAdminJobTest's. Those two files write the same dialog walk with their own `click` helper and `assertTrue(!d.isShowing())`. The right home for all of this is AppTestCase, which these tests already extend. I'll give it protected `toast`, `calm` and `click` and a `pickInListDialog(String...)` that reproduces the loop.

Here, `pick` keeps its touch step, since how the dialog is opened differs per test, and then delegates to `pickInListDialog`. Per-test wrappers like `pick` and `pickArea` stay because the opening gesture varies. The local `toast` and `calm` go, and the now-unused imports of Dialog and IListDialogModel go with them. The shared version taps through `click` (performItemClick with a freshly obtained row view), not this file's `tapRow`. I should confirm those behave the same for ListDialog rows, and I'll check whether `tapRow` still has other callers in this file. The name-scan loop has no bound, so an unknown name would index past the adapter's items. That is unchanged. The tests themselves should pass exactly as before, and the existing assertions on dialog dismissal and toasts are the guard.